The home updates feed is missing its news, quiz and translate tiles. The view model keeps a news list privately, but nothing loads it and the feed never adds news entries. The adapter's news row at position 5 expects entries 5 through 14 to exist, so with fewer than fifteen entries it breaks and leaves an empty news card with its "see all" row showing.

The home feed should show a quiz tile and a translate tile. It should also show the latest news: the first page from the server, or the stored news when the server cannot be reached. Short news lists must display cleanly.

Today addFeatureAndAdsTiles builds a fixed run of tiles: the user stats tile, the top used feature tile, and the ad at the fourth slot. The word-of-day carousel follows at index 4, and its position is recorded in wordPagerPos so the loaded-word observer can refresh it. After the carousels come the recent tiles, the dynamic banner and the dictionary tile. There are no quiz, news or translate entries. In UpdatesTabViewModel, newsList is a private MutableLiveData that nothing fills. In the adapter, the news_data branch only renders at position 5, and it reads list entries 5 to 14 without any bounds check. Because the feed has no news at all, that row can never work.

The adapter already hard-codes position 5 as the news row. Rather than moving that logic, I'll lay the feed out to fit it. The quiz tile goes at the fifth slot, index 4, and the news entries start at the sixth, index 5, each wrapped as UpdatesDataResult(news, "news_data"). The word carousel then follows the news, and wordPagerPos keeps working because it is recorded from the list size at the moment of insertion. The translate tile goes just before recent_used_tiles. I'll make newsList public and add a loadNews that fetches the first page of ten through NewsRepository on the IO dispatcher. If the call throws or returns no body, it falls back to getSavedNews. In the fragment I'll observe newsList, store the result, and call showData only once updatesListAdapter exists. Otherwise the news is simply picked up the next time the list is built. loadNews is kicked off next to loadDataFromDb.

The adapter has to tolerate the real counts. Its copy loop should stop at 15, at the end of the list, or at the first entry whose tile type isn't news_data. The card loop should stop at eight or at the size of serializableNewsList. If there is no news, position 5 holds whatever tile comes next, probably the word carousel, so the news branch never runs. A partial page of news just yields fewer cards. The translate button's click handler uses context for analytics, and I'll switch it to _context, which probably is the adapter's context field; that needs a look.

A test should check the built tile list for zero, a few, and ten or more news items. Index 4 should hold TYPE_QUIZ, news should start at index 5, and wordPagerPos should equal 5 plus the news count. The adapter test should bind position 5 with fewer than eight news entries and confirm it doesn't throw and shows exactly that many cards.